Several activities and fragments build objects that are thrown away right away. Examples are lists that are declared but never read, and a CardView that is constructed and then replaced by an inflated one. This clutters the code, triggers unused-variable warnings and misleads readers. The dead allocations should go, with no change in behaviour.

In this activity, the yes-button click handler in the edit dialog creates an empty `mSelection` list. Nothing in the handler uses it: it dismisses the dialog and then decides about saving based on the selected-item count. `constructCardView` first does `new CardView(this)`, then overwrites that reference with the card inflated from `R.layout.card_view` with a null parent. The first CardView is wasted work, and the doc comment has to explain the replacement. I'll delete the list and return the inflated CardView directly. I'll also trim the comment so it keeps only the note that a null parent ignores the root's layout_ attributes.

The same pattern shows up elsewhere, and I'm cleaning those up together. That covers the CardView and LinearLayout constructors in the establishment and settings screens, unused lists in the employer, injuries and establishment code, and an unused drawable and list in BaseFragment. Dropping the last `ArrayList` use there lets its import go too. The inflation call, the click flow and the six-item check stay as they are, so there's nothing new to test. A build plus a quick check that cards still render and the dialog still saves should be enough.